The catalogue services for arm's-length methods and operation-type codes, and their matching entities, each repeat the same code-to-name Properties lookup and the same codigo/nombre fields. Consolidate that shared behaviour so each catalogue stays thin, and further catalogues can be added without copying it again.

Right now ServicioMetodoPlenaCompetencia holds its own Properties field with a setCatalogo setter that Spring calls. It reads the name with catalogo.getProperty(String.valueOf(codigo)) and builds a MetodoPlenaCompetencia, or returns null when the code is missing. ServicioCodigoTipoOperacion is a line-for-line copy of this. The two entities also duplicate the final codigo and nombre fields, the constructor and the getters. I'm moving the Properties field, setCatalogo and a protected buscarNombre(int) into an abstract ServicioCatalogo. Each service keeps its typed buscar… method, so callers see no change.

Keeping the setter public and named setCatalogo matters, because the Spring wiring probably injects by property name. That still needs a look in the XML, and inherited setters are found fine. I'm not making a generic service with a factory lambda. That would add indirection for two tiny classes, and the typed return stays clearer this way. The entities get an abstract EntidadCatalogo in the same style. A test should pin that a known code returns an entity with the right codigo and nombre, and that an unknown code returns null.